Lambda and callback classes across the UI code end by returning x4.x_2.a, an unclear alias that is really just Kotlin's Unit value. Readers cannot see that these functions return "no result", and the code depends on a helper whose name says nothing. Every such return should use the standard Kotlin Unit singleton, with no change in behaviour.

In ActionLambda.h, each branch of the switch ends with return x4.x_2.a. That covers the scroll placement in case 0, the placement in case 1, the colour callback in case 2, the dialog opening in case 3 and the default scope branch. So do the many k5.a_2, k5.c_2, k5.e_2, k5.f_2 and k5.g_2 implementations elsewhere, such as the composable content classes that call composer.R() and the small action classes like SelectTabAction and CloseEditorAction. The value is almost certainly Unit under another name. Callers treat these as Unit-returning functions and ignore the result, so pointing every return at kotlin.Unit.INSTANCE makes the intent plain without touching any logic.

I am not adding a local constant or helper, because that would only move the same indirection somewhere else. The standard singleton is what any reader expects. I replace every occurrence in every affected class, not just this file, so the codebase stays consistent. I still need to confirm that x4.x_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller compares the result by identity, a different object would change its outcome. A test should call a few of these lambdas and assert that they return exactly kotlin.Unit.INSTANCE, with the same side effects as before.